The home security presenter no longer lines up with the rest of the app. The location model and the panel status item type it uses have been renamed or moved elsewhere, so it refers to types that are gone. Worse, when a partition status update reports a failed arm or disarm, the presenter passes the failure's sequence number and description to the arm request method instead of treating them as an error. The user should see the failure reported, and no new arm command should go out. Ask: bring the presenter in line with the current models and report partition failures properly.

This presenter keeps a HashSet of panel status items for AC loss and low battery. It uses the Location2 model in makeDisarmRequest and makeArmRequest. The partition status handler stores the zone list, then checks the first partition's sequence number with PanelSecurityHelper.isValidState. If that check passes, it calls makeArmRequest with that sequence number and the partition's description. The neighbouring presenters are moving from Location2 to Location at the same time. PartitionTabPresenter and PartitionHomePresenter now read partitions through getPartitionsStatus(), and LocationUtils.getSelectedLocation appears to hand back the new type. This file has to follow.

Most of the work is type alignment. Every Location2 local becomes Location. Both request paths only call getLocationId and getSecurityDeviceId on it, and probably still need a check that those getters exist on Location with the same meaning. The status item now lives as a nested type under SecurityCardFragment rather than PanelStatusCard, so the set declaration and all four add and remove sites need the new owner. I'm changing only the owning type. The constructor arguments stay the same string resource and drawable pairs.

The real behavioural bug is the makeArmRequest call in the status handler. makeArmRequest takes an arm type and a security code and, when a location is selected, builds a TimelineRequest and sends it. Feeding it a partition's sequence number and description makes no sense. The description is not a security code. Even if something ends up matching that call, it would turn a reported failure into a fresh arm command. PartitionTabPresenter handles the same condition by passing the sequence number and description to its failure handler, and that is the intent here too. So I route the pair to onErrorOccurred, which probably comes from PartitionAlarmController and should take exactly that pair. I still need to check its signature and what it shows. I don't want to add a new local failure method when the base controller already offers an error path.

The order around that branch stays the same. zoneList is assigned first, the error branch runs only when isValidState passes for partition index 0, and updateSecurityCardOnChange still runs afterwards either way. The handler still reads only the first partition. That matches the existing behaviour here, and I'm not widening it. If the partitions list could ever be empty, get(0) would throw as it does today. That is worth keeping in mind, but it is not part of this fix.

For the status set, the existing comments explain that removal only works if the item compares by value. With the type now under SecurityCardFragment, I have to confirm it still defines equals and hashCode over its text and icon. If it doesn't, the AC loss and low battery entries would pile up or never clear. Analytics tagging on every update while a condition holds stays unchanged.

A test should take a partition status whose first partition has a sequence number that isValidState accepts. It should assert that onErrorOccurred receives that number and the description, and that no TimelineRequest goes to the data manager. A second case, with an invalid sequence number, should show that neither happens. For the status set, toggling AC loss on twice and then off should leave no entry, which shows that value equality survives the type move. Both arm and disarm requests should still do nothing when no location is selected.